Several Java classes in the sticker screens and the Volley app class call into Kotlin's internal runtime helpers just to compare the locale language with "fa" or null-check a value. This ties plain Java code to Kotlin internals for no gain. These spots should use ordinary Java so they stay readable and don't depend on the Kotlin runtime. Behaviour must not change.

In StickerViewHolder's constructor, the name TextView gets its font from a check on Locale.getDefault().getLanguage(). If the language is "fa" it gets Vazir.ttf, otherwise Ubuntu.ttf. The check uses Intrinsics.areEqual, which is only a null-tolerant equals. Putting the literal first, as in "fa".equals(...), keeps that tolerance to a null language and gives the same result. The comment says this check must match the one in onBindViewHolder. StickerAdapter and StickerEditor make the same comparison, so I am rewriting all three the same way. That way the font and the chosen name can't drift apart.

Once the calls are gone, the kotlin.jvm.internal.Intrinsics import goes in each file. In VolleySingleton, checkNotNullExpressionValue goes too. It only threw with a message, and dir.getAbsolutePath() would still fail on a null. Other Intrinsics uses elsewhere probably still need a look. A test should pin down that an "fa" locale gives Vazir and the Persian name, and that other locales give Ubuntu.